The insurance-type selection screen keeps its picker lists and switch flags under names like options1Items, options1Items1 … options1Items4, istrueone and istruetwo. Nothing in those names says which list feeds the SanZhe, SiJi/ChengKe, glass, repair or HuaHen picker, or which switch a flag mirrors. This makes the ForceTax logic and the amount pickers easy to misread and easy to wire to the wrong list. Each list and flag should carry a name that states its purpose, with behaviour unchanged. The nationality pickers on the policyholder and insured-relationship screens have the same generic naming and should get matching names.

Right now MyXianZhongActivity keeps five private static lists that onCreate clears and refills on every launch. options1Items holds the SanZhe amounts from 不投保 up to 2000000. options1Items1 holds the seat amounts, which both the SiJi and ChengKe pickers use. options1Items2 holds the glass choices, options1Items3 the domestic or imported repair choices, and options1Items4 the HuaHen amounts. Two booleans, istrueone and istruetwo, follow the swithss and swithsshangye switches through their state listeners. When next is pressed and isdays is true, they become the ForceTax code: "2" for swithss alone, "0" for swithsshangye alone, "1" for both. With both off, the user sees the 最少选择一个险种 toast and the method returns.

The problem is readability, not behaviour. The numbered suffixes give no hint that options1Items1 is shared by two pickers or that options1Items3 only relabels xiulimoney. The field comments already work around this by spelling out each list's role, and they have to repeat that in several places. The flag names are worse: in the four-way ForceTax branch the reader has to remember which switch is "one". A wrong index here sends the wrong coverage amount or tax code to the backend, so clear names are worth having.

I'll rename the lists by domain: sanZheItems, seatItems, glassItems, repairItems and huaHenItems. The flags become jiaoqiangOn and shangyeOn, after the 交强 and 商业 switches they mirror. I'm not folding the lists into a map or an enum, and I'm not making them instance fields. That would change their static, shared lifetime and the clear-then-refill contract the comments describe. A pure rename keeps every picker's index-to-value mapping the same. I'll keep the generic-looking view fields such as fghgsdfsd as they are, since their IDs come from the layout and the binder.

These fields are private, so every code reference is inside this class: the clears, the adds, the picker callbacks, setPicker calls and the ForceTax branch. The comments have to change with them, including the doc comments on disanmoney, sijimoney, chengkemoney, huahenmoney and xiulimoney, and the notes in onCreate and onViewClicked. The view binder has comments that name these lists for each click handler. It doesn't use the fields, but I'll update those comments so they don't point at names that no longer exist. MyTouBaoRen and MyGuanXiInfoActivity each hold a static options1Items1 filled from a strings array of nationalities. I'll rename those to nationItems and nations so the same name doesn't mean seat amounts in one screen and ethnic groups in another.

Edge cases to keep intact: row 0 of every amount list must stay 不投保. The pickers map it to "0", and the SanZhe example relies on row 2 being "100000". The insertion order must not move during the rename. The bolimoney picker still writes its own codes and only reads glassItems for the label. The repair picker still only sets the label. In the nation screens, the picker index is used directly against the refilled list, so the array order must stay the same.

A test should pin down the behaviour that stays the same. After two launches of the activity, the lists should still hold 9, 11, 3, 3 and 5 entries. Choosing SanZhe row 2 should store "100000", and row 0 should store "0" and show 不投保. SiJi and ChengKe should offer the same rows. Each switch combination should give ForceTax "2", "0" or "1", and with both off the toast should show and the screen should stay put. For the nation screens, the stored nation should equal the text at the chosen row.